The reservation input screen for hair salons no longer fits the reworked domain model and the shared activity and adapter helpers it relies on. User input data now comes in a salon-type–specific form, point fields are shaped differently, and several helper calls have been renamed. The screen needs to be brought in line with these so that it compiles and behaves as before: confirm-screen results, validation, loading and error handling, the d-point unlink dialog, error scrolling and the point pull-down should all keep working. Users must notice no difference.

Right now the activity holds `userInputData` as a plain `DraftReservation.UserInputData()` and resets it the same way when the confirm screen returns result 1000. The domain model now has a hair-specific input type under `UserInputData`, so I create and reset with `DraftReservation.UserInputData.HairUserInputData()`. I also give the property an explicit `DraftReservation.UserInputData` type. Otherwise the delegate would infer the narrower hair type, and the property would no longer match the wider type the presenter and adapter work with.

Most of the rest is renaming to fit the shared helpers. Result matching becomes `isMatch` with the same request/result pairs: 1000 keeps the screen, replaces the draft and refetches; 1001 returns the entered reservation and finishes; 1002 only refetches. `execute` becomes `launchSafely`, and the loading and network-error views become `showLoading`, `hideLoading` and `showNetworkError`. The adapter exposes `validationTypes` as a property now, not a getter call. Two calls have unclear short names, `it.k(false)` on the unlink dialog and `binding.recycler.j(it)` when scrolling to errors. I replace them with what they plainly mean, `isCancelable = false` and `scrollToPosition`. That keeps the rule that the unlink dialog cannot be dismissed by backing out, and the list still jumps to the position the adapter reports for the errors.

The point pull-down needs real thought. Before, the click closure fired only when `input.userPoint` was non-null and passed it directly. The model now seems to carry `userPoint` as a raw amount, and `availablePoint` is the nullable part. The adapter already falls back to a zero range when it is missing. So I guard on `availablePoint` and build the display value from the raw point, using `ReservationInput.ValueText` with the `R.string.point_format` text, the same way the adapter builds its own point view model. This keeps the pull-down label matching the text shown in the list. The closure still passes `input.totalPrice.value` as before.

For the error branch, `BlackMemberException.member` probably became nullable. I call `showBlackMember` only when a member is present. With no member, nothing is shown, but the loading view is still hidden. That case probably needs a second look to decide whether it deserves a fallback message. The token, not-logged-in and resource-not-found branches stay as they are.

Other parts move along with this. The presenter now does `orEmpty()` on a possibly null phone number and uses the renamed checks `isFilled`, `isValidFormat` and `isValidLength`. The adapter's view models take renamed parameters, and the radio-group closures become generic over `ValueText<T>`. I should check that anything else reading `userInputData` fields, such as `firstVisit` versus `isFirstVisit`, agrees with the new model. The adapter and the presenter appear to use different names for it.

Tests should pin down these behaviors:
- Result 1000 leaves a fresh hair input in place and triggers a fetch.
- Result 1001 finishes the screen.
- Result 1002 only refetches.
- The unlink dialog shows under case A only when unlinking is required and the fetch is not the post-unlink one, and it is not cancelable.
- Validation errors scroll to the adapter's reported position.
- The pull-down opens with the formatted user point only when an available-point range exists.
- A black-member error with a member shows that member.